UserCache is hard to read and maintain. It calls the Realm storage library through names such as n, aa, n.a_2 and bare a() and b() methods, whose meaning is unclear. They do not match Realm's documented API. I want the class written against Realm's public names so anyone can see what each call does. Behaviour must stay the same: at most one cached user, the old user cleared before a new one is written, only the same fields stored, and an optional completion callback.

Today the class keeps one Realm instance from a static call on n. findAll builds a query on ModelUser and runs it. The save path first calls clearUsers, then writes in a transaction that takes a success callback. That transaction creates a ModelUser and copies seven fields from the new user. It never copies VerifyCode or apiToken. On success it calls the callback only if one was passed. clearUsers runs a transaction that deletes everything findAll returns. The behaviour is fine. The problem is that names like n, aa and n.a_2.b_2 say nothing and do not line up with Realm's public API.

I'll map each call to the real API. n becomes Realm, and aa becomes RealmResults. The instance comes from Realm.getDefaultInstance(), and the query is where(...).findAll(). Two overloads of a need care. The one with a success listener must be executeTransactionAsync with Realm.Transaction.OnSuccess. The one with only a body, in clearUsers, must be executeTransaction, which runs synchronously. This split matters because the comment relies on the previous user being gone before the new write starts. Making the clear async too would break that ordering. The delete is deleteAllFromRealm, and object creation is createObject.

The presenters also call findAll().a(), so they need first(). Their Retrofit and RxJava calls need the same kind of renaming, and the rest of the project probably needs a look as well. A test should check that saving twice leaves exactly one user. It should check that the seven fields are stored and VerifyCode and apiToken are not. It should also check that the callback fires on success and that passing null is harmless.